The set-new-password screen no longer lines up with the form cell model it configures. The password fields need to keep their caption, stay masked, start disabled with the requested keyboard action, and keep the secondary toggle off, so that password reset keeps working.

Right now `configurePasswordCell` writes the caption to `label`, turns masking on through `secureEntry`, and switches `useIcon` off on each `SGCellFormModel`. It also sets the password input type, the IME action and `enabled` to false. The model's property names have probably moved to `text`, `secure` and `checked`, so those three writes point at names that are now out of date. I will map each write to the matching property and keep the values as they are. That means the caption passed in, masking on, and the toggle off. `inputType`, `imeAction` and `enabled` stay as they are. I am keeping this an extension-style helper and not adding separate setters, because the callers already pass the label and the IME action.

The least obvious mapping is `useIcon` to `checked`. I still need to confirm that `checked` really is the same switch, and not some other state that happens to be a boolean. The same rename pass covers the view logic's submit entry point, which becomes `submitPassword`, so `ButtonClickListener.matches` has to call the new name. A test should check that a configured cell shows the given caption, has masking on, starts disabled with the given IME action, and has `checked` set to false.